The pharmacy map screen's success callback, which runs after pharmacies for a prescription load, does not match the activity it serves. It reads the view's binding as the layout of a different screen and looks for a loader under a field that screen does not have. It also relies on selector, comparator and mapper helpers under names that no longer fit the rest of the map code. After a successful load it should build the organization and medication filters, start the filter work, and hide the full-screen loader, just as the load-error path does.

Today the callback takes the loaded pharmacy list and builds two filter groups. The first lists organizations: the sequence is made distinct by a selector, sorted with a comparator, mapped to names, and added as "ORGANIZATION_FILTER_GROUP" titled "Аптеки". The second lists medications: the medications of all pharmacies are flattened, made distinct by key, ordered with a filter object built with argument 0, and reduced to names. After that it launches the filter continuation on the presenter's scope. If the presenter still has a view, it hides the progress bar with setVisibility(8). The problem is in the view access. It types PharmaciesOnMapActivity.binding as ItemInstructionBinding and reads progressBar, but the activity's binding is now the map screen's own MapScreenBinding, which holds header, mapView and progress. The helper objects are also referenced as PharmacyIdSelector, PharmacyComparator, NameSelector, MedicationTransform, MedicationKeySelector, MedicationDistinctFilter and MedicationNameMapper, and the rest of the map code no longer uses those names.

I plan to point each step at what the map code actually exposes. The binding becomes MapScreenBinding and the loader becomes binding.progress. The organization step uses DistanceSelector.INSTANCE, DistanceComparator and DistanceMarkerMapper.INSTANCE. The medication step uses InstanceSelector.INSTANCE, LabelSelector.INSTANCE, FieldComparator(0) and ToMarkerMapper.INSTANCE. The names are odd for what the comments describe (one entry per organization id, deduplication by key). Before I rely on them I still need to check that each one selects or maps what the comments promise. One example is FieldComparator: a note on ListEntry says it sorts by title for any id but 0, so it is unclear what id 0 does. I keep the pipeline shape, the DistinctSequence wrapping, the checkNotNullParameter calls and the group ids unchanged, so only the references move and the behaviour stays the same.

I could have left the callback on the old binding type and adapted MapScreenBinding to it. I reject that because the other map classes already move to the new binding. PharmacyLoadErrorHandler hides binding.progress. PharmacyItemClickListener and PharmacyEditorActionListener reach the search field through header. SwitchableCallback reads header.filtersBadge. Keeping one lone callback on a foreign layout type would leave the screen split between two bindings.

For edge cases, the null check on presenter.view has to stay, because the view may detach while the load is in flight. In that case the callback must still return Unit.INSTANCE and must not touch the binding. Intrinsics.checkNotNull(binding) still throws if the view exists but its binding has already been cleared, and I leave that as it is. The throw null branch when the medication list is missing also stays. The SearchBinding import is untouched and probably still used elsewhere in this file.

A test should feed the callback several pharmacies that share organizations and medications. It should then check three things: the organization group appears once with deduplicated, sorted names; the medication group holds the flattened, deduplicated names; and the filter continuation is launched. With a view attached, progress must end up with visibility 8. With no view, the callback must return without touching any binding.